The mock application's sandbox setup no longer compiles. The sandbox now expects its analytics, widget event, authentication and action delegates to be set through setter calls instead of property assignment. Update the mock app so it builds again and still registers every delegate before AppShell initializes.

Right now, inside `sandbox?.apply`, the mock application assigns all seven delegates as properties: analytics, logging, widget event, app data, authentication, context and action. The sandbox API has changed elsewhere. For four of them (`analyticsDelegate`, `widgetEventDelegate`, `authenticationDelegate`, `actionDelegate`) plain property assignment probably no longer resolves, most likely because the setters are now explicit methods instead of Kotlin-visible property setters. `loggingDelegate`, `appDataDelegate` and `contextDelegate` still take assignment, so I leave those three alone rather than converting everything the same way.

I switch the four affected delegates to `setAnalyticsDelegate`, `setWidgetEventDelegate`, `setAuthenticationDelegate` and `setActionDelegate`. The same instances go in, built the same way: `AuthenticationDelegate(instance)` and so on. The comment asks that every delegate be set before AppShell.initialize, so the order inside the block stays as it is. Other mock or sample apps that configure the sandbox probably need the same update, and I should check them. A build of the mock app, plus a check that each delegate is non-null after setup, would confirm the fix.